Several methods assign a result to a local variable only to return it on the next line, for example the geo-filter builder and the mock offer id generator in the Factual stores loader. This adds noise and trips static-analysis warnings. Return the expressions directly, and keep behaviour exactly the same.

In the Factual stores loader, the geo filter method serialises circleParam with LFJsonUtils.toJSON into a final geoFilterStr and then returns it. getMockUniqueOfferId also builds result from String.valueOf(sUniqueOfferIdIndex++) and then returns it. Neither local is used again or named in a way that explains anything, so I return the expressions directly. The same pattern shows up in LFJsonUtils.fromJSON, in the business hours time formatter and in the SMS registration encoder, and probably in more places, so I want to sweep the codebase for it rather than fix one file.

The one thing to watch is that the side effect stays the same. The post-increment in getMockUniqueOfferId has to stay inside the returned expression so the first id is still "0". The Javadoc above it says so, and nothing else changes. Existing tests should pass unchanged. A quick check that two calls in a row still give "0" then "1" covers the only case that has a side effect.